The settings screen can read its state, including the account grade, before the application's account client has its token status set up, and the grade's calls need that status. Settings should load only once the account is ready, and the old-screens test for the settings rows should keep passing under that rule.

Right now loadSettings just calls load(context) straight away, so the account-grade calls can run before the account repository has a token status. I plan to make it suspend: fetch the ServiceComponent from the application's ComponentManager, wait on the AccountRepository's tokenStatusFlow for the first true value, and then load. If the application is not a ComponentManager or the component is not a ServiceComponent, it skips the wait and loads at once. A cleaner injection path might exist, but this keeps the change inside the function the fragment already calls.

Because of the wait, settingsRowsReachTheirPages probably can't run with a signed-out driver: the token status may never turn true, so settings would never load and the rows might not appear after d.settle(). I'll build the driver with AppDriver(signedIn = true) and add "signed in" to the doc comment. The test should still check that the FAQ row opens the old FAQ page with the album API's questions, that its back arrow returns to the list, and that the privacy row opens its page. Other tests that open settings signed out may need the same look.